The parameter and local variable names in this preview fragment's camera callbacks are misleading. The media-codec frame callback names its arguments as if they were H.264 data, an SPS flag and a video height, but they are really a length, a frame number, frame info, an I-frame flag and a codec id. The IO-control callback calls the message type a "result code". Several loops name a camera `msg`, and one parameter shadows a field. I want names that say what each value is, with behaviour unchanged, so the frame and message handling can be read and maintained safely.

This is a readability fix, and no behaviour should change. In receiveFrameDataForMediaCodec the arguments are called h264Data, arg4, sPropParameterSets, typeSPS and nVideoHeight. Going by how they are used, the boolean marks a key frame: it triggers initLiveUI and drives the hardware-decode counter checkForHw. The other arguments are a length, a frame number, a frame-info buffer and a codec id. The comments repeat the mistake and talk about an "SPS counter". I'll rename the arguments to camera, avChannel, buf, length, frameNo, frameInfo, isIframe and codecId. I'll also change both comments, the one near isWaitForFirstI and the one above the hardware check, so they say I-frame.

receiveIOCtrlData has the same kind of problem. Its third parameter is called resultCode, but it goes into message.what and the handler switches on it. So it is the IO-control message type, and avIOCtrlMsgType describes it. I'll leave the log text " resultCode:" as it is and only change the variable it prints, so the log output stays exactly the same. In receiveFrameData I'll call the channel argument avChannel instead of sessionChannel, to match receiveChannelInfo and the bundle key "avChannel". For the same reason the handler's local arg1, read from that bundle key, becomes avChannel. Its only use is the comparison with mSelectedChannel before the connected state is set up.

Three loops over InitCamActivity.CameraList name the MyCamera element msg. That is confusing in a file whose Handler also has a Message msg, so I'll call it cam. setLiveBgUI takes a parameter named mConnStatus, which shadows the field of the same name that the handler assigns. Renaming the parameter to status removes the shadowing, so a later edit can't mix up the two values. The rest are small cleanups: MnV in sendConsoleV becomes consoleView, by in saveMyBitmap becomes data, and aial becomes availableSize.

I am deliberately not renaming anything that other code can see. getAvailaleSize is misspelled, but callers or overrides elsewhere may depend on it, so it stays. The same goes for fields like ConsoleV, recodingprogressBar and isOnpause, and for the method names themselves. Java parameter names don't affect overriding, so changing them in the @Override methods can't break the interface contract. I should still look at the interface declarations, because their parameter names probably have the same problems and may deserve the same fix in a separate change. Inside each method I need to make sure every use of an old name is updated. In receiveIOCtrlData that means the log line, the loop, and the message.what assignment.

The edge cases are about keeping behaviour the same. The I-frame flag has to gate both the checkForHw increment and the initLiveUI call exactly as typeSPS did. Renaming a method parameter or local can't change which values flow where, as long as nothing is left pointing at a field that used to be shadowed. The risky spot is setLiveBgUI. Every mention of mConnStatus inside that method must become status, or the code would silently start reading the field instead of the argument.

There is no new logic to test, so tests should pin down the existing behaviour. receiveIOCtrlData should post a Message whose what equals the type passed in, with avChannel and data in the bundle. checkForHw should only increase for I-frames while the fragment waits for the first frame and the width is still zero. setLiveBgUI should pick its visibility states from the status argument it is given, whatever the field currently holds.